Several Robolectric test classes each carry their own way of waiting for outstanding HTTP requests to finish before asserting. MyOrderActivityTest checks only running calls, so a call still in the dispatcher queue can slip past and make the test flaky. Other tests borrow the waiting helper from WithDrawPutForwardActivityTest. The tests should share one reliable wait, defined in the common test base.

In MyOrderActivityTest, once the steps run under the server's backend lock, the helper reads the static CLIENT OkHttpClient from BaseRequest through ReflectionHelpers. It waits until runningCallsCount() is zero and then idles the main looper. A call that is still queued in the dispatcher is not counted, so the wait can end before that call has even started. WithDrawPutForwardActivityTest already has an answered() method that counts running plus queued calls, and AgreeMentActivityTest reaches across into that class to use it. That cross-class use is awkward, and it leaves two versions of the same wait.

I am moving answered() into AppTestBase as a protected static method. It keeps the running-plus-queued condition and the main-looper idle, and AppTestBase gains the BaseRequest and OkHttpClient imports. MyOrderActivityTest then calls answered(), and its getMainLooper, BaseRequest and OkHttpClient imports go away. WithDrawPutForwardActivityTest drops its own copy and the imports only that copy used. AgreeMentActivityTest calls the inherited method directly. A useful check is that the MyOrder tests still pass and that AgreeMentActivityTest still sees one item in 全部.